The JavaFX settings dialog does not render bar-style settings properly yet. BarDescriptor only supplies a Swing input (BarInput). Bar settings should get a native JavaFX editor that respects the disabled state and read-only descriptors, so the JavaFX settings UI can show and edit bar styling.

Today BarDescriptor builds a Swing BarInput bound to a Settings object and disables it when asked. It offers nothing for the JavaFX path, so the FX dialog probably falls back to a generic control or an embedded Swing one. The sibling descriptors are getting the same treatment. Instrument, PriceBar, TimeFrame and DateTime each override createControl(SettingsBase, boolean) and hand off to a dedicated row or pane class. The simpler ones, Font, Discrete and BarSize, inline a control in createInputFX(Settings, boolean). A bar setting is composite, covering colours and styles, so I follow the createControl pattern and delegate to a BarSettingRow in app.settings.ui rather than build the controls inline.

The row class has to exist with a (BarDescriptor, SettingsBase, boolean) constructor. I pass disabled || isReadOnly() so read-only descriptors stay locked even when the caller says otherwise, the same as the other createControl descriptors do. The Swing createInput is left unchanged. A test should check that a read-only descriptor, or disabled=true, yields a disabled row, and that edits write back to the settings.